Player records (hp, xp, xp-needed under player-storage.<name>) are moving out of the main plugin config into their own player-data file, and the other player commands now read and write there. /hp still reads the main config, so once records live elsewhere it would show empty progress: 0.0/0.0 and a meaningless percent and bar. /hp should show the same stored xp and xp-needed that the other commands maintain. Separately, the red "No permission!" error for /hp is built with a misplaced parenthesis and needs fixing so it produces the intended message.

Right now Statusbar computes xpbar by dividing player-storage.<name>.xp by player-storage.<name>.xp-needed, both read through main.getConfig(). It then reads both values again from the config for the "37.0/80.0  46%" text. Since Commands now stores hp and xp-needed through main.getplayers() and saves with saveplayers(), the config no longer holds these values. Each read would return 0.0, and 0.0/0.0 is NaN, which the int cast turns into 0. Every player would see an empty bar regardless of progress.

The fix is to point all four reads (two for the percent, two for the display) at main.getplayers(), the same store Commands uses, so every command works from one source of truth. I keep reading the values twice rather than caching them in locals. That keeps the behaviour identical apart from where the data comes from: the truncating cast, the raw-double text, and the 40-segment bar thresholds stay untouched. Whether getplayers() is loaded during enable, before any /hp can run, probably holds given that Commands depends on it too, but it is worth a look. The class comment should say the data comes from player records rather than the plugin config.

In the permission branch, the closing parenthesis after append(ChatColor.RED) ends the StringBuilder chain too early. The next append(" No permission!") then lands on the String returned by String.valueOf, and String has no append method. Moving that parenthesis keeps the whole message in one builder chain.

A test should set a player's hp with sethp, set xp in the player records, and run /hp. The echoed xp/xp-needed values and the percent should match that store, not the config. A second test should check that a sender without rpghealth.hp gets the full red "ERROR ➠ No permission!" line.